In the QR login dialog, if the network drops during the QR-code flow, a toast appears but the user gets no way to ask for a new code. Also, a late HTTP response can still be handled after the dialog has closed. The user should be offered a refresh, and stale responses should be ignored.

In the QR error path, the not-connected branch shows the toast "网络请求失败，请检查网络!" and returns. It requests no new QR code and leaves the current one on screen. The `tvll` refresh row stays as it was, so an expired or unusable code can sit there with nothing to tap. I set `tvll` visible before returning, so the user decides when to retry. I don't auto-retry here because the network is known to be down. I also update the comment to match.

Separately, the `onResponse` callback of the `CSMasterHttpCallBack` parses JSON and touches the UI even if the dialog was dismissed while the request was in flight. I bail out early when `SingleQRLogin.this.isShowing()` is false, which is the cheapest guard short of cancelling the request. Tests should check two things. Offline, the refresh row becomes visible and no QR request is made. A response arriving after dismiss changes nothing.